The music selection screen has three problems. Picking a song from the local list hands back the album as the song's name, although the list shows the title. Paging the online list does not move forward: loading more asks for the same cursor again, so the user probably sees repeated pages instead of new ones. And if a network response arrives after the fragment's view is gone, the callback still touches the view and can crash. The wanted outcome is that the picked local song carries the title shown, each page continues from the previous one, and late responses are ignored.

For the local list, the loop that builds each DataBean uses getTitle() for the visible name. The item click handler builds the MusicBean from getAlbum() instead, and a comment even records the mismatch. The user picks what they see, so the click handler should use getTitle() too. I will reword that comment so it says both places use the title.

In the network callback, numUser is the last item's id and serves as the cursor for the next request. Right now it is set only in one nested branch, next to layoutLoad.showContent(). The comment there says this happens only after a refresh, and that branch is probably the refresh path. So a load-more response adds its items to musicList but leaves the cursor unchanged, and the next load-more sends the same cursor. I will set numUser right after musicList.addAll, inside the non-empty check, so every page with data moves the cursor. That way the empty-data case can't index into an empty list. I considered also setting it in the load-more branch, but one assignment next to the append is simpler and can't get out of step.

The callback also uses swipeLayout, mAdapter and layoutLoad without checking that the view still exists. I will return early when swipeLayout is null, and do it before musicBeen is assigned. That way a stale response does not replace the musicBeen that onLoadMore and getMore check, and I will update that comment to say so. Tests should cover four things: picking a local song yields its title; two load-mores in a row send different cursors, each the last id from the previous page; an empty page leaves the cursor alone; and a response delivered after the view is destroyed does nothing.